In the cancel handler of MyShunfengcheInfo, the server reply is held in a variable called `s1`, which says nothing about what it holds. I want it renamed so it reads as the JSON response it is. The cancel behaviour should stay exactly the same. Similar leftover names like `jsonObject2`, `builder1` and `parseObject` are being tidied in other screens alongside this.

Inside the cancel callback, one of two requests is sent. If `order` is non-null, it posts to the order_access_update_status endpoint with the order's id, status 0 and status_old 1. Otherwise it posts to Api/Order/update with `mainOrder`'s id and status 0. The raw reply goes into `s1`, and its only use is the next line, where it is parsed into `InternateData`. The numbered suffix suggests a second string that doesn't exist, so the name is noise. I'll call it `json`, which matches what gets passed to `JSONObject.parseObject`.

This is a rename only. The requests, their parameters, the choice between order and main order, and the check that the code equals "1" all stay as they are. I still need to confirm that no other local in that callback scope is already named `json`, or the build will fail. No new test is needed. If the screen has coverage, it should still show that cancelling succeeds on code "1" and that any other code reports the order as already accepted.